In GuideDataRepository the private callback field holding the TourPostCallback is misspelled as guideDataResponseInterfac. The missing letter makes the code harder to read and search. Rename it to the correct spelling, without changing how postTour reports success or errors.

The repository keeps a lateinit TourPostCallback that setResponseInterface assigns. postTour's response handler then uses it in three places: onSuccess when a non-error response carries a tour, onError with the first message (or the text "null") for a failed or null response, and onError with the throwable's message when the call itself fails. The field name drops the final "e", which reads like a typo and breaks searches for "guideDataResponseInterface". The setter parameter already uses the full spelling, guideResponseInterface, so the field is the odd one out.

The field is private, so renaming it should touch only this class: the declaration, the setter's assignment, and the three call sites. The public setResponseInterface name does not change, so callers need no edits. Behaviour also stays the same. The lateinit still throws if postTour's response arrives before the setter runs, and a successful response without data or tour still calls neither callback. No new test is needed, though a compile plus the existing tests should confirm nothing else refers to the old name.